Null-safe equality checks are scattered across several project-local wrappers: CoreUtils.areEqual, Widgets.areEqual, SettingsPayslipUi.equalsNullable and areEqual, gd0.I, and PathParserKt.matchesPattern. Some of them just delegate to the Kotlin runtime helper. Readers have to look each one up to confirm it is a plain null-tolerant equals, and the aliases clutter a utility class. Every equality check, including the month and selection-colour comparisons in SafeAreaProvider, should call the standard Kotlin equality intrinsic directly. Behaviour must stay the same, and the redundant wrappers should go away.

In SafeAreaProvider, four comparisons go through CoreUtils.areEqual. One compares the previous and current SelectionColors before the cached ToggleColors are rebuilt. Three compare YearMonth.from(date) against the requested month when filtering completed WorkEntry records, DayDetail leaves and Cashout adjustments. Elsewhere the same operation shows up under other names. SettingsPayslipUi.equalsNullable literally forwards to kotlin.jvm.internal.Intrinsics.areEqual, and SettingsPayslipUi.areEqual forwards to equalsNullable. The problem is not wrong results but indirection: each alias has to be checked, and names like gd0.I or matchesPattern say nothing about doing an equality test.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site. I could keep one project wrapper and route everything through it, but that keeps a pointless layer. The Kotlin runtime is already on the classpath, and Intrinsics.areEqual is what the wrappers delegate to anyway. I also need to confirm that CoreUtils.areEqual, Widgets.areEqual, gd0.I and matchesPattern really are plain null-tolerant equals before swapping them. For SettingsPayslipUi.areEqual and equalsNullable, the delegation is visible, so that part is safe. matchesPattern in particular needs a look, because its name suggests something looser than equals.

Null handling matters in the month filters. The callers already guard with month == null, and YearMonth.from on a non-null date never yields null, so semantics hold as long as the old helper treated two nulls as equal. Once no caller remains, the SettingsPayslipUi helpers can be deleted, compareInts among them, which I should verify is unused. Tests should pin down that month filtering still includes only entries from the given month and that a null month includes all of them. They should also check that the cached field colours rebuild only when the selection colours change.